PortalShapeCache has some clutter. In put, a local variable exists only to be passed straight into the map. In evict, the local key is reassigned but never read afterwards, and the fallback variable is named origin, which is easy to confuse with the shape's origin position. I want this tidied so the cache reads clearly, with no change in behaviour.

In put, the CachedEntry is built into a local and then handed to cache.put, so I can build it inline. In evict, the method first removes by a CacheKey built from lookupPos and axis. If that finds nothing, it looks in interiorIndex for the owning key. It returns early if there is no owner, otherwise it removes that entry and sets key to the owner. After that branch, only entry is read, to call removeFromIndex on its shape. The key variable is dead, so I can drop both its declaration and the reassignment and pass the CacheKey straight into remove. I'm renaming the fallback variable to originKey, because it holds a CacheKey and not a BlockPos.

None of this should change what the cache stores or evicts, including the case where the lookup position is an interior or start position indexed to another key. An existing eviction test, if there is one, should still pass as it is. A test that puts a shape, evicts it by a non-origin indexed position, and checks that both the map and the index are cleared would confirm this. Alongside this, I'm dropping the redundant casts to double in the particle code of HorizontalNetherPortalBlock.